Two screen tests in the Mid-B program tests drive the UI in ways no user can, so they pass even when the real UI fails. The held-plan test turns continuing on with a programmatic click on the switch. It never turns continuing off again. The house-loan test opens the loan from the explore tab by calling the grid's item click directly. It then reaches 产品说明 by invoking the options-menu handler. The tests should instead touch these controls where they are drawn on a phone-sized screen, scrolling first the way a finger would. The held-plan test should also cover switching continuing back off.

Today heldPlanOpensItsExitAndItsDailyProfits flips the continue-invest switch with performClick on R.id.offornobtn. houseLoanPageShowsItsProductRules calls performItemClick on ex_lives_gridView with a view it builds from the adapter. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.loan_repay_detail. All three calls skip layout, visibility and hit-testing. A switch lying off-screen below the fold would still respond. A grid tile that is never laid out would still respond. The product-rules entry would pass even if the title bar never offered it. The test cannot tell whether a user can actually reach these controls.

The fix is to touch the real drawn view with a motion event, the way other test classes in this change already do. For the explore tab, MidBTests gains touchLivesTile. It scrolls explore_scroll down by the grid's bottom, clears the started intents, and touches the laid-out child for that row. For the held plan, scrollAndTouch asks the view to bring itself onscreen with requestRectangleOnScreen before touching it. That helper works on any screen, so the test does not need to know which scroll container holds the switch. For 产品说明 I look up the text in the window's decor view and touch it with MineTabTest.touch. This depends on BaseActivity now drawing options-menu items as words in the title bar, through showMenu into mid_b_action_menu. Without that, no such text would exist to find. I considered keeping performItemClick on a real child instead of a synthesized view. I rejected it because it still would not prove the tile is visible or touchable.

Touching by coordinates needs a real screen size. Robolectric's default is probably too small, and the header alone could fill it. Both tests therefore get a Config with the w360dp-h640dp-xhdpi qualifiers, matching the other classes. The scroll needs a short PayTests.run before and after so layout settles. Otherwise getBottom may read zero, or the touch may land before the scroll is applied. clearStarted moves inside touchLivesTile, so the test no longer calls it before the tile touch. It must still run after the scroll and before the touch, so only the tile's intent is captured.

The held-plan test now also toggles back. After continuing is on, I touch the switch again, confirm with 确定, and wait for tv_info to read due followed by 到期后自动退出. I assert that the server's order 5008 has continueInvest false, which needs assertFalse imported. The second touch must go through the same prompt. I only click 确定 rather than asserting the prompt's wording, since I am not certain of the off-prompt text.

The tests should pin down several things. The switch toggles both ways through a finger touch, and both the server state and tv_info follow it. The house loan opens from a visible explore tile. The product description is reachable from a visible title-bar word and loads loanrepay/product/desc/REPAY_HOUSE_LOAN.